The Settings entry in the main navigation leads nowhere today: it is registered like the other unfinished destinations and shows only a placeholder labelled with the settings menu title. Users should land on the real general settings screen. From there they need working links to the user-interface settings, to the notification settings and to the default label's countdown, and a working back action. The notification settings destination should exist in the graph as well, even if its own screen is still a placeholder.

Right now SettingsDest goes through waiting(graph, …, R.string.menu_settings), the same placeholder helper that History, Stats, Help and About use. The real settings screen already exists as NotificationScreensKt.NotificationScreen. It takes callbacks for back, user interface, notifications and the default label, and it gets its view model through Koin. What is missing is the route that composes it. I'll replace the waiting call for SettingsDest with a graph.composable lambda. The lambda sets isMainScreen to false, as the other secondary screens do, and passes four G4.a_2 callbacks built on navController. Back pops the back stack. The others navigate to UserInterfaceDest.INSTANCE, to NotificationsDest.INSTANCE, and to a CountdownRoute built from AppSettings.DEFAULT_LABEL_NAME. The view model argument is null so the screen resolves its own, and changed is 0.

NotificationsDest is a new singleton. If the settings row navigates to a route that is not in the graph, the navigation call fails. So I'll register it right away with waiting and settings_notifications as its title. That keeps it a placeholder until its screen is ready. UserInterfaceDest and CountdownRoute probably already have destinations, but I still need to check that before relying on them.

Inside NotificationScreen, the callbacks are handed to SettingsScreenContent, which expects G4.a_2. I'll add casts there so the types line up. Tests should open Settings and check that each row reaches the right route. The back button should pop exactly one entry. The default-label row should carry DEFAULT_LABEL_NAME, and opening the notifications destination should not crash.